Looking up a single season by id through the multi-data-source controller only returns a plain MotorsportSeason<*, *>. Callers that know which concrete season type their data source produces have to cast the result themselves. The lookup should return that concrete season type directly, the same way the other season and stage lookups do.

Right now the get-season closure takes a MotorsportControllerMultiDataSource<*, *> and is a Callable<MotorsportSeason<*, *>?>. It asks each data source for a loader task, runs the first task it finds, and casts res.season with as? MotorsportSeason<*, *>. The concrete season type of the multi data source is thrown away at the boundary, so callers downstream have to cast again. The sibling closures for seasons, active seasons and stages are getting a type parameter tied to the first or second type argument of the multi data source. I'll do the same here: add S : MotorsportSeason<*, *>, take MotorsportControllerMultiDataSource<S, *>, and return S?. That keeps the callable honest without adding a wrapper or casting at each call site.

One edge case is the cast `as? S`. It is unchecked because of erasure, so it effectively only checks against the bound MotorsportSeason. A response season of the wrong concrete subtype would pass here and could fail later at the caller. A season that isn't a MotorsportSeason at all still yields null. The code that constructs this closure probably needs to pass a properly typed multi data source, which I still need to check. A test should show that a season from the first source comes back typed as S, and that a non-season response gives null.